Creating deals and leads, and the update path that builds its request inside a builder block, no longer type-check where the deal repository fills custom field values into the request parameters. The field actions' fill routine takes a map with nullable String keys, but the repository's request maps use non-null keys. The repository should build again, and custom field values should still reach the API in the same request map, under the same keys, as before.

Today the repository calls DefaultCustomFieldActions.fillFieldMap directly in three places: the deal creation path, the lead creation path, and a builder block that passes `this`. Each passes a HashMap<String, Any?>. Kotlin generics are invariant, so that map is not a HashMap<String?, Any?>, which is what fillFieldMap declares. The field model classes now live directly in app.customfield2 rather than under a Fields holder. So FieldValue has to be imported from there if I want to name it in a signature.

I could change fillFieldMap to accept non-null keys, but it is shared with the other field actions, and other callers may rely on the nullable-key form. I'd rather not widen this change into that code. Copying each map into a new HashMap<String?, Any?> doesn't work either, because fillFieldMap fills the map it is given. The values would land in the copy and never reach remote.addDeal unless I copied them back.

So I'll add one private helper in the repository that takes List<FieldValue> and the String-keyed map, casts the map under @Suppress("UNCHECKED_CAST"), and hands the same instance on. All three call sites then use the helper. Because of erasure the cast costs nothing at runtime. It relies on field keys never being null, so no null key ends up in a map typed as non-null, and I'll write that assumption in the helper's comment. I still need to confirm that deal.customFields and lead.customFields are lists of FieldValue.

A test should add a deal and a lead that have custom fields, and check that the map passed to remote.addDeal holds each value under its field key. It should cover the builder-block update path the same way.